The game-mode stats screen picks its selected and unselected button backgrounds by raw numeric resource IDs. Nobody can tell which drawable each number means, and the numbers break silently whenever resources are regenerated or reordered. The screen should refer to its button backgrounds by name, like the rest of the UI is moving to, with unchanged behavior.

In GameModeStatsFragment the setup loop gives every entry in modeButtons the background 2131231100 and gives allModesButton 2131231099. The click handler does the same thing: it resets all mode buttons to 2131231100, then marks the clicked view with 2131231099, but only if the view is a Button. The comments already describe these as the first and second backgrounds, so 2131231099 is the selected state and 2131231100 is the unselected one. I'll replace them with R.drawable.button_selected and R.drawable.button_unselected. The selection logic stays as it is, including the case where a non-Button click clears every highlight.

Using the generated R constants is better than adding local int constants. They follow the resource table automatically, and they match what other fragments and adapters are switching to. I need to confirm that R is imported in this file, and that both drawables exist under those names. A quick check is to open the screen and confirm that the all-modes button starts highlighted, and that tapping a mode highlights only that mode's button.